Several screens, including the main page, no longer build against the current common custom-view library. They still refer to the old nested loading dialog type, LoadingDialog.LoadingProgressDialog, and the main page also uses the old tab-menu click listener interface, TabMenu.OnTabClickListener. The goal is for these screens to compile and behave exactly as before: the loading dialog still shows while the network check runs, and tab switching still selects the category.

On the main page, checkNetworkAndExit creates a LoadingProgressDialog. It shows the dialog when networkMonitor reports offline, then passes the dialog to onNetworkChecked, which dismisses it and relaunches if the device is connected. setupTabMenu registers a TabMenu.OnTabClickListener with onClick(View, int) and uses it to set selectedCategory. The library now provides the loading dialog as the top-level LoadingDialog class. The tab menu's listener interface is probably named OnSwitchClickListener now, which would match the setter setSwitchOnClickListener. So the fix is to update the import, the local variable, the onNetworkChecked parameter type, and the anonymous listener's interface. The onClick body stays the same. I'm assuming the new listener keeps the same onClick(View, int) signature and that LoadingDialog still takes an activity in its constructor and has show and dismiss. I should confirm both against the library before relying on them.

A compatibility alias in the library would mean keeping two names for one dialog. Renaming the references at each call site is cleaner. The same rename is needed in the other screens that build this dialog: the bookmark list, homework assignment, task assignment, the book base fragment, and the selection helpers. Some of those also move the sheet-menu builder and the text limiter to their new names. A build of the whole module is the real check. At runtime, it's enough to confirm that the dialog still appears and dismisses around the offline check and that tapping a tab still changes the selected category.